The create-order screen still calls the currency helper through its old `com.quarerio.pos.helper` package. The class now lives under `com.quarerio.pos.main.util`, so these stale references need to point there. Otherwise the screen will not compile and the cart total will not display.

In this activity the cart total `TextView` (`textViewCartTotalPrice`) is filled in two places. Both call `HelperCurrency.format` with the application context and `ControllerCart.getTotalPrice(mContext)`. Each call spells out the fully qualified name `com.quarerio.pos.helper.HelperCurrency`. The class is now probably at `com.quarerio.pos.main.util.HelperCurrency`. Fully qualified references ignore imports, so the old path stays broken here and has to be fixed at each call site.

I'll keep the fully qualified form and just change the package path, rather than add an import and shorten the calls. That keeps the edit small. It also avoids clashing with any other `HelperCurrency` the imports might bring in. The arguments and the `format` call stay the same, so the text shown should not change. I still need to check that the new class keeps the same `format(Context, …)` signature. I also need to search the rest of the project for other fully qualified uses of the old package. A build, plus a quick check that the cart total shows correctly formatted after adding items and when the order id is set, should be enough.